The keyboard adjustment panel stays visible after it closes. When the bass section slides back or moves up, for example when the central panel opens, the closed keyboard panel shows through in the strip the bass leaves behind. The closed keyboard panel should stay hidden and appear only while it is opening or open, so no stale controls peek out.

When a keyboard adjustment panel finishes opening or closing, onInnerFimAnimacaoAbrirPainelAjustes only restores the central panel's z-order, re-enables touches and notifies the listener. It never touches the panel's visibility. So a closed AbstractPainelAjustesTeclado stays visible behind the bass. Any later movement of the bass, such as the central panel opening and pushing it up, uncovers it. The wheel-fade hook, onInnerAnimarWheelESlidersAbrirPainelAjustes, runs at the start of both opening and closing, and it already returns early for anything that is not a keyboard panel.

I'll make that hook set the panel VISIBLE, so it shows throughout both animations. The end hook then sets it INVISIBLE when abrir is false and the panel is a keyboard panel. I use INVISIBLE rather than GONE, so the layout keeps its space and the bass offsets, which depend on the panel's height, don't shift. Other panel types keep their current behaviour.

Tests should check isShown() true after opening and false after closing. They should also check that with the central panel open, the keyboard panel stays hidden in the strip the bass leaves. A restart action in the launcher would help me check that this still holds when the app starts again.